Several activities have private helpers called `subscribeEvents()` that subscribe to nothing. In the appeal edit screen, `subscribeEvents()` just returns the long session id from the launching intent's "extra" extra, or 0 when it is missing. Readers who see it passed to `UserUnBanActivity.start`, `getForbiddenContent` and `reportRoom` could assume it registers listeners each time it is called. The helper should have a name that says it returns the long session id, so the call sites read plainly. Behaviour must stay exactly as it is.

In the appeal edit activity, `subscribeEvents()` reads `getIntent().getLongExtra("extra", 0)` and returns it. It is called in several places: the unban button click, which hands it to `UserUnBanActivity.start` along with the string `sessionId`; twice per call in the pull-to-refresh `getForbiddenContent`; in the submit handler's `reportRoom`; and twice again in the `getForbiddenContent` call at the end of `onCreate`. The name suggests side effects, which makes every one of those call sites look suspect. A comment in `onCreate` even has to explain that the string SessionId is kept apart from the long read by `subscribeEvents()`.

I'm renaming it to `getLongSessionId()`. That matches what the javadoc already says it returns, and the "Long" sets it apart from the string `sessionId` field. Caching the value in a field would also work, but it changes when the intent is read, and a rename is enough to fix readability. Every call site and the comment that mentions the old name need updating. The same misleading name appears in other activities: in one it returns a tips string, and in another it updates the badge summary text. Those get their own descriptive names, as does a vague `initCore`, which becomes `initViews`. The comments that refer to those methods need to follow the new names too.

The behaviour has to stay identical, including the default of 0 when the extra is absent and the repeated reads passed as both ids to `getForbiddenContent`. A test should start the activity with and without the "extra" long and check that the presenter receives that value, or 0, in `getForbiddenContent` and `reportRoom`.